Tagged logging is currently reached under several class names: Logger, CertInfo, TagLogger, and a delegate-style logger helper. Each screen and service picks a different one, which is confusing and makes logging hard to control in one place. All callers, this translate fragment included, should go through one logger class.

TranslateFragment builds its logger with Logger.create("TranslateFragment", false). Elsewhere in the project the same kind of tagged logger is reached as CertInfo.create, as TagLogger.log, and through a delegate in ZpRepo. Those names probably cover the same behaviour, a tag plus an enabled flag that gates logcat output. The unified Logger4 class keeps create(tag, enabled) with the same argument order, so this fragment only needs its import and one call site changed. Its calls on logger should keep compiling through the d/i/w/e methods and the log/debug aliases, but that still needs a check. I'm not adding a typealias or keeping the old names, because that would leave the scatter in place.

The other users move in the same pass. Talker, ChatRecorderLogHolder, SceneVm and TtsService switch from create to Logger4.create. HomeFragment's TagLogger.log becomes setTagEnabled. GuideActivity's CertInfo.check becomes Logger4.check. ZpRepo drops its delegate and builds its logger with Logger4.create. Passing false should still mean no output unless the tag is switched on by name. A test should pin down that gating: nothing is written when disabled, and setTagEnabled for the tag turns output on.